The video player composable does not build against the real Kotlin standard library and Jetpack Compose. It imports function types, intrinsics and Compose classes from packages those libraries do not provide, and it calls composer members that are not part of Compose's public surface: a composer implementation type, a two-argument `end`, a direct `Empty` field, direct composition-local fields, and a writable `block` on the restart record. The file should compile against the public Kotlin and Compose APIs without any change in behaviour, because related composables are being moved the same way.

Today the player composable gets `Function1`, `Function2`, `Intrinsics`, `Lambda`, `Unit`, `Modifier` and several runtime types from short package names such as `functions`, `jvm`, `runtime`, `ui` and `core`. It also works with a concrete `ComposerImpl`. For Java code that calls Compose, the public entry points are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and the `androidx.compose.runtime` interfaces. Sibling composables such as the club detail screen, the busy dialog and the room entry point are being moved to those same packages, so this file has to match them.

Most of the work is substituting types whose meaning stays the same. `startRestartGroup` returns a `Composer`, so I hold it as `Composer` and not as an implementation class. The remembered event state becomes `MutableState` in place of `MessageObserver`. The record returned by `endRestartGroup` becomes `ScopeUpdateScope`. Its restart lambda is registered with `updateScope(...)` instead of being written into a `block` field. That method is the public way to schedule recomposition with the same captured arguments (modifier, muted flag and so on). Registration still happens only when the returned scope is non-null.

Some calls change form because Kotlin exposes them to Java differently. `Composer.Companion.Empty` is a companion property, so from Java I read it through `getEmpty()`. `LocalContext` and `LocalLifecycleOwner` on `AndroidCompositionLocals_androidKt` are top-level vals, so I read them through their getters. Each `end(false)` closes a `startReplaceableGroup(-492369756)` for a `remember` block, so the matching public call is `endReplaceableGroup()`. I want to keep that start/end pairing exact. If I chose a restart or movable end here, the slot table would be corrupted at runtime, not at compile time.

I am choosing the plain public interfaces over keeping a cast to an implementation class. The code only needs operations that `Composer` declares: `rememberedValue`, `updateRememberedValue`, `consume`, the group calls and `endRestartGroup`. Casting to an implementation would tie the file to internal details again. A few imports remain under the short packages: `runtime.ComposerDefaults`, `runtime.ComposerState`, `runtime.EffectsKt`, `viewinterop.AndroidViewKt` and `state.ViewModelScopeKt`. These still need a look to confirm they resolve or to move them as well, probably in a follow-up. `androidx.compose.runtime.Composer` will end up imported twice. Java tolerates identical single-type imports, but I should tidy that.

There are edge cases in the casts. `ViewModelScopeKt.createEventState(Lifecycle.Event.ON_CREATE)` has to actually return something assignable to `androidx.compose.runtime.MutableState`, or the cast will fail the first time the slot is filled. The `Empty` sentinel check must still compare by identity against the value from `getEmpty()`, so that the event state and the `SimpleExoPlayer` are created only once per slot. The player `remember` has no key, so a later url change still does not rebuild the player, and this work leaves that as it is. `checkNotNullParameter` on `url` and `checkNotNullExpressionValue` on the remembered player also stay the same.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old packages in this file. Beyond that, a Compose UI test should render the player and check three things: recomposing with unchanged arguments does not create a second player, the lifecycle effect still attaches to the current `LifecycleOwner`, and invalidating the composable re-runs it through the scope registered with `updateScope`. A test that forces recomposition across the two `remember` groups would catch a mismatched start/end pair.